The data-binding Epoxy model classes, AddressSuggestionMineItemBindingModel_ among them, still import their Epoxy base types from a `v3` package and take a `ModelCollector` in `addTo`. Everything else, like WrappedEpoxyModelClickListener, already comes from `com.airbnb.epoxy`. These models should build against the standard `com.airbnb.epoxy` types so they work with the Epoxy controllers the app uses.

Right now this model pulls DataBindingEpoxyModel, EpoxyModel, EpoxyViewHolder, GeneratedModel, the bound, unbound, click and visibility listener types, and ModelCollector from `v3`. It also imports WrappedEpoxyModelClickListener from `com.airbnb.epoxy`, so one class mixes two packages. Its `addTo` takes a ModelCollector, passes it to `super.addTo`, and then calls `addWithDebugValidation` on the same object. I'm pointing every import at `com.airbnb.epoxy` and changing the `addTo` parameter to EpoxyController. After the switch, `super.addTo` probably expects a controller, so keeping ModelCollector there likely wouldn't compile or override. I'm keeping the parameter name `modelCollector` so the body and its comment stay the same, and I'm dropping the ModelCollector import.

The same rewrite applies to the sibling generated models: SectionError, HeaderSmallSubtitle, CarrotPicker, FeedConnectContacts and FeedFindFriendsInvite. UserBindingModel_ needs more. It currently extends EpoxyModelWithHolder with a Holder type, so it has to become DataBindingEpoxyModel with DataBindingHolder, and its listener generics follow. I still need to check that `addWithDebugValidation` and the hash, equals and bind logic in each class still resolve against the new base. A build of the module, plus a controller test that adds each model and binds it, would confirm the `addTo` override and the validation path.